In the question note list, two things go wrong with each item's comment. When a user expands or collapses a long comment, that state is lost as soon as the row is rebound, for example while scrolling. Also, when comment_img is an empty string instead of null, the item ignores comment_img_url and hides the image button. Expansion state should stay with each row, and an empty comment_img should fall back to the URL.

In convert, the ExpandableTextView for tv_comment_content gets a brand-new SparseBooleanArray on every bind, together with helper.layoutPosition. The view probably keeps its collapsed or expanded flag for each position in that array, so a fresh array means each rebind shows the default state again. I'll hold one SparseBooleanArray as a field on the adapter and pass it on every bind, so the state lives as long as the adapter does. Keying by layoutPosition is what the call already uses. If items get inserted or removed, saved states could shift to the wrong rows; I'm keeping that as it is and noting it for a later look.

The image URL currently uses an elvis chain, which only falls through on null. If the backend sends "" for comment_img, imgUrl becomes "", checkEmpty hides tv_comment_show_img, and a valid comment_img_url is never used. I'll check comment_img with isNullOrEmpty and use comment_img_url when it is empty, still defaulting to "" if the result is null, and I'll update the comment above it. Tests should cover comment_img being null, empty, or set against comment_img_url being present or missing, and that expansion state is kept after a rebind at the same position.